The contact detail screen fragment no longer builds against its layout. It refers to row containers, label views and a transition root by names that the layout's generated binding does not have, so the module fails to compile. The fragment should use the names the layout actually exposes. Behaviour must not change: each business, main-contact and address row shows only when its value is present, labels still come from the saved preference keys, and expand/collapse keeps its animation. Until this is fixed, nothing that depends on this screen can be built or tested.

The fragment fills the contact detail view in two places. One block toggles visibility per field: business phone, fax, registration number, VAT id, first and last name, mobile, home phone, and the billing and shipping addresses, which are trimmed before the check because formatAddress can return only whitespace. The other, setLabels, writes localisable captions from preferences. The two toggle handlers call TransitionManager.beginDelayedTransition on a parent layout with a 250 ms AutoTransition. All of this goes through the view binding, and that is where it breaks.

The binding the fragment probably inflates is ContactViewDetailBinding. Its containers are called linearBusiness, linearFax, linearFirstName, linearLastName, linearMobile and linearHome, plus layoutRegNo, layoutTax, layoutBilling and layoutShipping. Its captions are businessHeaderText, faxHeaderText, regNoHeaderText, taxIdHeaderText, mainContactHeaderText, firstNameHeaderText, lastNameHeaderText, emailHeaderText, mobileHeaderText, homeHeaderText and companyText. The fragment still uses layoutBusiness, layoutFax, layoutBussinessRegNo, layoutVatNo, tvBusinessLbl, tvVatNoLbl, layoutParent and similar names. None of those exist on the binding, so the Kotlin does not compile. The value TextViews (tvBusinessVal, tvFaxVal, tvBussinessRegNoVal, tvVatNoVal, tvFirstNameVal and the rest) already match and can stay as they are.

I could rename ids in the XML to fit the fragment. But the binding class, and probably other code using this layout, already follows the current names, so changing the layout would break more than it fixes. Pointing the fragment at the existing names is the smallest change, and it keeps every condition, colour choice and preference key as it is. Each rename maps one-to-one: the same kind of LinearLayout or TextView playing the same role. So the show/hide rules and the mainContactExist and addressDetailExist flags are untouched.

The transition root needs care. The binding has containerLayout, which is the root LinearLayout itself, and mainLayout, a separate LinearLayout, plus a NestedScrollView. I'm using mainLayout as the replacement for layoutParent so the animated scene stays an inner content container, as the old name suggests. If the collapsing header sections turn out to sit outside mainLayout, the animation would quietly not cover them, so that needs a check in the layout.

Some references keep their names and still need a look against the binding. tvAddressLbl and tvSecondaryAddressLbl in setLabels, tvCompanyVal, the email container, and the address and main-contact header and detail containers used by the toggles are among them. The binding lists billingHeaderText, shippingHeaderText, layoutEmail, layoutCompany and the header and detail layouts, so any name that does not line up has to be fixed too before it builds. The other new files in this set also use generated bindings under the same package, so the same naming has to stay consistent there.

A test should first prove that the fragment compiles and inflates. Then, for a contact with a business phone but no fax, the business row should show and the fax row should be gone. With first name, last name, mobile and home all empty, the main contact section should stay hidden. A whitespace-only billing address should leave the billing row hidden. Labels should follow the preference values, and the header toggles should still expand and collapse.